Code that turns API objects into JSON uses several different ways to get the shared Gson. These include getGson, getCreateGsonOrDefault, getJsonParser and a separate ApiManager class. The crash-reporting helper uses one of the older accessors. I want every caller, crash logging included, to go through one consistent ApiClient accessor. That way the serialisation setup is defined in one place and the duplicates can be dropped.

In ExceptionTrack, three error paths log the response to Crashlytics: the search-response catch, the matches API error and the general response catch. Each one sets a custom key with the URL. If response is non-null, it serialises response.body() through ApiClient.getInstance().getGson() and logs the result. Other screens do the same kind of work through ApiManager.getInstance().createGson(), getCreateGsonOrDefault() or getJsonParser(). That spread is the problem. It is unclear whether these accessors all return the same configuration, and keeping several names alive blocks any cleanup. I am settling on createGson() on ApiClient because ApiManager callers already use that name, so it is the least surprising one to keep.

In this file the change is only the accessor name. The null check on response and the order of the Crashlytics calls stay as they are. If createGson builds a fresh instance per call, that probably costs little on an error path. If body() is null, Gson should log "null" as before. Every other caller of getGson, getCreateGsonOrDefault, getJsonParser and ApiManager still needs a look, including pendingCalls, which becomes activeCalls. A test should confirm that these three paths still log the body's JSON.